The script engine's resource and text-measurement code is hard to read and partly misleading. The "no data" sentinel is spelled out by its fully qualified name in many places. In the text-width, font-height and multiline-height opcodes, the popped values are named size, style, family and width, even though those names are not clearly backed by the stack order that scripts push. Anyone checking the stack contract can be led astray by this. I want the code tidied so it reads honestly, with the same behaviour as now: the same values popped in the same order, and the same resource outcomes.

Today the engine compares resource data against Resource.NO_DATA in several places. It does this when a resource is delivered and shared resources are handed to player.handleResource, when owners are notified (pages skip loadPageBytes, editors get postEditor code 11 instead of 10), and in the loader's finally block, which posts NO_DATA when no result came back. Apart from the loader's post, every one of these is an identity check against a single shared object. I want a private static final alias in this class, initialised from Resource.NO_DATA, and I want all of these sites to go through it. Because the alias holds the same reference, every != and == keeps its meaning exactly. The one thing to keep in mind is that the alias must be assigned from NO_DATA itself and never from a fresh object, or every check would silently flip.

The opcode handlers are the second issue. Cases 17, 18 and 76 pop ints and bind them to locals named size, style, family (and width for 76), then pass them in that order to getTextWidth, getFontHeight and getMultilineTextHeight. Those names assert what each stack slot means. When I compare them with how TextNode pops its own font values (family first, then style, then size), the names in the engine do not obviously describe what a script has pushed. I don't want to decide here whether the argument mapping is right. That needs a separate look at the callers and at the player methods. So I'll rename the locals to positional names (first, second, third, fourth), which state only the pop order and pass through to the same parameter positions. The alternative is to reorder the arguments to match the names. That would change behaviour, and it is not what this tidy-up is for.

The edge case that matters most is evaluation order. Each popInt must still run in the same sequence, so every pop stays its own statement. The string is still popped first, and the four ints in case 76 still follow in the same order. I must not fold the pops into the call's argument list in some new order.

This is part of a wider cleanup. The node classes get the same treatment: setPosition copies flags into a local, paint methods copy width and height into locals, one boolean field becomes groupElement, and a field is renamed to lineheight. Each of those renames has to be applied consistently within its class. Other references to those fields probably need checking as well. Nothing in the engine's public surface changes, so callers of popInt, popString and the player methods stay as they are.

A test should pin down that opcodes 17, 18 and 76, given a known stack, call the player methods with the same argument values in the same positions as before, and leave the stack in the same state. For resources, it should check three things. When a load yields no result, pages don't get loadPageBytes, editors receive code 11, and shared resources are not passed to handleResource. When real data arrives, the paths for code 10, page loading and handleResource still fire.